The seal photo album screen, and its siblings for managing signatures and seals, no longer build. Their click handling and view binding look up view IDs through a resource class member that the generated resources do not provide. The camera capture path asks the app config for a file-provider authority under a name it probably does not have. The screens should compile again and keep working as before: back returns the result and closes, the right-hand button opens the camera, and the album list binds. Until then the SDK module cannot be built or shipped.

In this activity, `onClick` and `bindViews` compare and look up views through `R.ViewId.tv_back`, `R.ViewId.tv_right`, `R.ViewId.rv_album_list` and `R.ViewId.space_view`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewId` does not resolve, and nothing in this file can compile. The camera branch builds its content URI with `FileProvider.getUriForFile(mContext, AppConfig.fileProviderAuthority, captureFile)`. The authority field on `AppConfig` is probably named `fileProvider`, but I still need to confirm that on the class itself.

The fix is to point at the names that really exist rather than add aliases. I could add a `ViewId` class or a `fileProviderAuthority` field to make the current references resolve. That would leave two names for the same thing and would cut against how every other Android resource lookup is written. The layouts already declare `tv_back`, `tv_right`, `rv_album_list` and `space_view`, so using `R.id` needs no resource changes. The authority value matters more than it looks: it has to match the provider authority declared in the manifest, or `getUriForFile` throws at capture time.

The same fix is needed in `SignManageActivity` and `SealManageActivity`. There `R.ViewId` becomes `R.id`, `AppConfig.user` becomes `AppConfig.signUser`, and the doc comment's `sealDir` becomes `sealTemplateDir`. I should look for any remaining `R.ViewId` or stale `AppConfig` names elsewhere in the module. The real check is that the module compiles. Beyond that, a test should confirm that tapping back finishes the activity with the uuid result when one is set, and that the right button yields a valid content URI for `seal.png`. On pre-Lollipop devices, the spacer should still be resized to the status bar height.